The periodic location job that the voyage sync schedules ends badly when it does read a location. The service reports the job as finished and asks for a reschedule every time, even on success. The background task that handles the location may then report the same job finished a second time. So a successful run shows up as a failure needing a retry, and the system hears the job end twice. A successful read should end the job exactly once with no retry. A failed lookup should still end it and ask to be rescheduled.

In LocationJobService, onLastLocation gets the last-location Task. It cancels any earlier background task still running. When a location is there, it starts a LocationFetchTask with it. Otherwise it only logs a trace. Then, on both paths, it calls jobFinished(params, true). The existing comment admits the problem: the background task may also call jobFinished for the same params. On the success path the job is therefore finished at least once with a reschedule request, and probably a second time from the task. This is wrong twice over. A successful read is reported as needing a retry, and the system sees more than one end for one run.

The fix is to give each path exactly one owner of the finish. On success, the started LocationFetchTask is already meant to finish the job. I keep that and drop the unconditional call after the branch. On failure no task is started, so nothing else would ever finish the job. The jobFinished(params, true) call moves into that else branch, with a comment saying a failed lookup finishes here and asks for a reschedule. I also reword the method's header comment so it says the background task finishes the job. I could instead keep the finish in onLastLocation and stop the task from calling it. But then the job would end before the work it exists for is done. The system could also treat the service as idle while the task still runs. Letting the task finish it keeps the job alive for the real work.

One edge case needs a look. onLastLocation cancels a previous LocationFetchTask, and that task may belong to an earlier run with its own params. If cancelling stops it from calling jobFinished, that earlier run would never end. I am not changing that here, but I want to check how the task handles cancellation.

The test lives with the other sync job tests. It opens the voyage screen from home and reads the pending job with id 1268934 from the JobScheduler. It grants ACCESS_FINE_LOCATION and simulates a GPS fix through the shadow LocationManager, with the PlatformFusedLocation shadow in the config. To see what the system receives, I add a small shadow of JobService that records each reschedule flag passed to jobFinished, then calls through. The test clears that record and sets up LocationJobService. It calls onStartJob with JobParameters built from the pending job's id and extras, and asserts that it returns true. After idling the driver, it asserts the record is exactly a single false.

That assertion pins both halves of the bug: the job ends only once, and it is not rescheduled. It also relies on the fetch task finishing with false, which I expect but should confirm when I check the task. The failure path keeps its reschedule. It could get its own test later, with no location available, asserting a single true.